In the moon palace time cell entity model, one of the eye-ring pieces on bone2 sits half a unit forward of its neighbours. The neighbouring pieces sit at a depth offset of -0.5, but this one sits at 0. This leaves a visible seam or step in the ring when the model renders. The piece should line up with the others so the ring looks continuous.

The eye ring on bone2 is built from many boxes that share texture offset 168, 212 and cube depth -30.164. Each box other than eye_r56 is placed with a PartPose that puts it at a depth of -0.5 and then rotates it around the centre. Eye_r55 and eye_r57 both use a pose z of -0.5. Eye_r56 has the same cube shape as eye_r57 and mirrors its z-rotation, 2.7489 against -2.7489, but its pose z is 0. That half-unit difference is almost certainly why one segment sticks out of the ring. The fix is to give eye_r56 the same -0.5 pose offset as its neighbours.

I could nudge the cube's own z origin to get the same result. But all the cubes in the ring share -30.164 as their cube depth, so the pose offset is the consistent place to make the change. Rotation, size and UV stay as they are. I should also scan the other eye_r parts for any other pose z of 0 that breaks the pattern. A check is visual: in game, the ring segments should meet flush, with no step at the segment near the 2.7489 rotation.